The quantity plus and minus buttons for drink products let the quantity go past the 9999 maximum, for example 9998 plus a step of 2 becomes 10000. The minus button could likewise drop below minOrder when the step does not divide evenly. Tapping should never push the selected quantity outside minOrder and 9999, whatever the product's step is.

Today onPlus in OtherDrinkDetailFragmentPresenter, once a product has arrived, returns early only when the selected number is already at or above 9999. The step is added after that check, so any value just below the cap overshoots. onMinus has the same shape: once a product has arrived, it stops only once the value is at or below minOrder. A step that doesn't line up with minOrder can therefore land below it. The cause is that both guards test the current value rather than the result. I'll make each guard test the value it would produce, selected plus step against 9999 and selected minus step against minOrder. An out-of-range tap then does nothing instead of clamping. I choose that over clamping to the bound so the quantity stays on the step grid. With minOrder 1 and step 0.5, 1.5 still goes to 1.0 and then stops.

The same pre-check pattern appears in the beer, snack, leisure and product list presenters, so they change the same way to keep behaviour consistent. I'll also rewrite the comments, since they currently describe the overshoot. Tests should pin down these cases: 9998 plus step 2 stays at 9998, 9998.5 plus step 0.5 reaches 9999.0 exactly, and a minus that would go below minOrder leaves the value unchanged.